Composable code across the app closes its groups through boolean-flag calls, `endReplaceGroup(false)` and `endGroup(true)`, instead of the composer's plain `endReplaceGroup()` and `endNode()`. These calls need to move to the plain composer API so that every screen pairs group and node closes consistently and readably.

In this today-content lambda, each branch, the announcement card and the registration row, finishes by calling `composer.endReplaceGroup(false)`. The flag carries no meaning at these sites. The composer API is settling on the no-argument `endReplaceGroup()` for replace groups and `endNode()` for layout nodes, so the old boolean overloads probably go away or stop being the supported path. The registration branch already closes its layout nodes with `endNode()`, so only the replace-group closes need changing here. I am keeping the start/end pairing exactly as it is, only renaming the close calls, because adding or dropping a close would unbalance the slot table.

The same rename runs through the header, layout utils, timesheet, filter, roster and menu lambdas. `MonthSections` also has `endGroup(true)` closes that become `endNode()`, its doc comment needs to say so, and `currentLocalMap()` there becomes `getCurrentCompositionLocalMap()`. I still need to check the files not listed here for leftover boolean calls. A test should render both branches and pin down that composition completes with balanced groups and shows the same text as before.